The trip location channel setup in TripState builds its channel through opaque helper calls, kotlin.io.path.f_2.w and f_2.C, so nobody can tell which channel id or importance the trip notification gets. The wanted outcome is a channel created plainly with the trip channel id, the localized name and description, low importance and no badge, so the code reads clearly and is easy to maintain.

The channel setup returns early when NotificationBuilders.findChannel(manager) already returns a channel, then calls NotificationSupport.prepare(). After that it builds the channel through kotlin.io.path.f_2.w with only the localized name, and passes the result to f_2.C. It then sets the description and calls manager.createNotificationChannel. It is unclear what w and C do, so the channel's id and importance can't be read from this code. I'll construct a NotificationChannel directly with NotificationBuilders.TRIP_CHANNEL_ID, the trip_location_channel_name string and NotificationManager.IMPORTANCE_LOW, then call setShowBadge(false). That fits a silent tracking notification.

Using TRIP_CHANNEL_ID matters. findChannel looks up that id, and newBuilder posts to it, so the guard and TripLocationService's builder all refer to one channel. A constant alone keeps those three from drifting apart. The description and the create call stay as they are. Once a channel exists, Android ignores later importance changes, so devices that already have the channel probably keep their old settings. A test should check that the created channel has id "trip_location", low importance, badges off and the localized description, and that a second call creates nothing new.